When an API group is moved under a different parent, the "has children" flag of the old and new parent groups is left stale, so the tree shows wrong expand markers. Deleting a group id that no longer exists should also fail with a clear business error.

Right now `updateTree` checks the node name, stamps the update date and calls `updateById`. Nothing refreshes the parents. If the edit changes `parentId`, the old parent may keep a has-children flag after losing its last child, and the new parent may lack one. Removal already maintains the flag, which is why the node is read before it is removed. I want the same upkeep on update. I will read the stored entity before `updateById`, because afterwards its old `parentId` is gone. Then I will call `updateHasChildren` for the old parent, if the row exists, and for the incoming parent. When the parent does not change, this recomputes the same node twice, which is harmless. I still need to check how `updateHasChildren` behaves for a root-level parent id.

In the delete path, `getById` can return null for an unknown id. The later use of its parent id would then probably end in a NullPointerException. I will throw a `PaasException` right away instead.

Tests should move a group that is its parent's only child into another group and assert both flags flip. They should also check that deleting a missing id yields `PaasException`.